In AbstractStreamLoader, the PooledByteBufferFactory is stored in a field and passed through a constructor parameter that are both called producerContext. That name suggests a different concept, so anyone reading or subclassing the loader gets misled. The naming should say plainly that this is a byte-buffer factory, and behaviour must not change.

AbstractStreamLoader takes an Executor and a PooledByteBufferFactory in its protected constructor and keeps the factory in a private final field named producerContext. The only use of that field is where the loader builds an EncodedImage from an InputStream. If size is zero or negative it calls newByteBuffer(inputStream), and otherwise it calls newByteBuffer(inputStream, size), wrapping the result in BitmapSingle.of. The name producerContext has nothing to do with the type or with how the field is used, and it probably comes from an earlier design. It makes readers expect a context object and not a buffer factory.

The fix is a pure rename: the parameter, the field, its assignment and the two call sites become byteBufferFactory. Parameter names are not part of a constructor's signature and the field is private, so subclasses and callers should not need any change. That is still worth a quick search. No new test is needed. The existing tests for loading images with known and unknown sizes should still pass unchanged.